The claim submission handler is hard to read and maintain. Its null checks and equality calls go through helpers with unclear names such as bd.Intrinsics.f and bd.Intrinsics.a. Its coroutine field and constructor parameter use two different, equally unclear types (kd.b0_2 and qd.b_2). The handler should use the standard Kotlin runtime checks and a real coroutine dispatcher type. This should match the neighbouring API client classes, so readers and callers can tell what is being passed and checked.

Right now the ClaimSubmitHandler constructor null-checks spoApiClaSkup, idempotenceManager, idempotenceRepository and timeRepository through bd.Intrinsics.f. It leaves scope unchecked, as the existing comment says. The nested Failure result checks its error argument the same way. Its equals compares errors with bd.Intrinsics.a. The scope field is declared as kd.b0_2, but the constructor takes a qd.b_2. Nothing tells a reader what either type is, or why a value of one probably lands in a field of the other. That makes it hard for callers to know what they should pass.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm typing both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher, so the field and parameter types agree. ApiClientConfig and IdempotentRequestSender get the same treatment, and there too I write the names fully qualified rather than adding imports. Keeping that style here keeps the classes consistent and leaves the import block alone. AppModule imports Intrinsics instead, and that is fine as a module-level choice. Behaviour should not move. The same parameters are checked, with the same message strings, and scope still has no check, so a null dispatcher is still accepted as before.

Every place that constructs ClaimSubmitHandler now has to hand over a CoroutineDispatcher. The provider in the DI module probably does this, and it still needs a look. Any other remaining bd.Intrinsics or unclear dispatcher types in related files should be moved over together so the build stays coherent. A test should pin several things down:
- Passing null for each checked constructor argument throws and names that parameter.
- A null scope is still accepted.
- Failure rejects a null error.
- Two Failure instances are equal exactly when their errors are equal.